When the host loads the TN package, startup today only loads the stores and refreshes the profile summaries and ID map. The rest of the runtime never comes up. The job manager and delivery services are not running, transport services are not registered, and S/MIME is not initialized. Tasks left "delivering" by a crash stay stuck. Incoming events are never received, the event processors are not subscribed, and the charts are not started. As a result, guaranteed delivery, delivery services, event-driven chart data and cluster sync cannot work. Startup should bring all of these up. Shutdown should stop them cleanly before the caches and datastore close.

Right now ServerManager's startup stops after RoutingRuleStore.load and the two ProfileStore refreshes. shutdown only closes TNCacheService and DatastoreManager. Nothing creates the job manager, registers the default delivery services or transports, initializes the profile dictionary or S/MIME, or starts ChartsManager. Nothing registers the wm.tn.portal.eda:receive service, and the event processors are never subscribed to it. So delivery jobs never sweep, and published events have no service to receive them.

I'll add the initialization in dependency order after the stores load. ProfileDictionary comes first, then JobMgr.init and the default ServiceMgr services. Transport and cluster-sync registration follow. Next I call QueueOperations.resetDeliveringStatus, so tasks stranded mid-delivery by a previous stop can be picked up again; this has to run after JobMgr exists but before work resumes. SMime.init comes after that. EDAReceiveService.register must run before ERFProcessorRegistrar subscribes processors to that service name. I wrap the registrar in a catch-all that logs through SystemLog2, so a failing event subsystem does not abort the rest of startup. ChartsManager starts last.

On shutdown, I unregister the event processors first, again catching everything. Then I shut the job manager down with shutdown(true), guarded by a null check in case init never ran, and log any DeliveryException. The cache and datastore shutdowns keep their place at the end, so jobs stop before their database goes away. The tests should confirm two things. First, delivery jobs retry at the sweep interval and reach the partner's HTTP endpoint. Second, a published DocumentProcessingComplete event fills the success/failed, summary and custom-attribute chart rows. I still need to check that each of these init calls tolerates running once per package load.